The stub-server UI tests have no way to check the paged lists: club search, the user's clubs and a club's streams. Their view models hand out paged data that a test cannot read directly. The club search also waits for typing to pause, and the test helper that drives the main looper never lets that delayed work run, so any later results would never show up. On top of that, when sign-in fails in a test, the assertion gives no hint of what the server returned. I want these lists checkable through their view models, and sign-in failures that explain themselves.

Today `waitFor` loops until its condition holds or 5 s of wall time pass. On each pass it calls `idle()` on the main looper's shadow, which runs only the tasks that are already due. The looper's clock never moves forward, so anything posted with a delay on the main thread never runs, and a debounced search is probably such a case. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each pass, so delayed tasks come due while the loop keeps its short sleep and the same deadline. `signIn` asserts only that the result is `ApiSuccess`. Passing `result.toString()` as the message makes a failure show the actual error.

For the paged lists, a `PagingData` value can only be read by something that collects it. I'll add a companion helper that builds a bare `PagingDataPresenter` whose `presentPagingDataEvent` does nothing. It collects the `StateFlow` on `Dispatchers.Main` with `collectLatest`, so a newer `PagingData` replaces the older one. It then uses `waitFor` until a predicate over `snapshot().items` holds or the refresh `LoadState` is an `Error`, cancels the collector, and returns the items. A presenter needs no diff callback or adapter. By default the helper waits for a non-empty list, because the state probably starts as empty paged data before the first real page arrives. After a query changes, the old results are already non-empty, so the caller has to pass a predicate naming what the new results should contain. `loadStateFlow.value` can be null, which the check has to allow for. If nothing arrives, the items left at the 5 s limit are returned and the test's assertion reports the mismatch.

The tests built on this should pin down several things: the search follows the saved input and leaves private clubs out, a signed-in user's clubs come from their team memberships, and a club's streams list live ones first with hidden ones omitted.